The room-list tests open rooms by calling performClick on a list row directly. That skips the real touch path, so a row that is hidden, disabled or covered can still "open" and the test passes. Taps in these UI tests should act the way a user's finger does.

In RecentRoomsTest, the test waits until the recent rooms list shows "[Olga chats]" and then "[Pete sings]". It then calls performClick on the row found by HomeApp.row(list, "Pete sings") and waits for untilInRoom(sing). performClick runs the listener no matter what state the view is in, so the test never checks that a user could actually tap that row. The other home tests do the same thing on rows, tag chips, banner pages and swipe-menu items. I want one shared tap in start.AppDriver that all of them use, not a separate helper in each test. That keeps the definition of a real tap in a single place.

In this file, that means importing start.AppDriver and wrapping the row in AppDriver.tap. The lookup by title and the wait for the room stay as they are. What the test should pin down is that tapping the visible "Pete sings" row still lands me in the singing room. If AppDriver.tap really dispatches touch, it will probably make the test fail when the row is not actually tappable.